If a user changes only the wallpaper change frequency in settings and leaves the section alone, the live wallpaper keeps the old alarm interval when it becomes visible again. The new frequency should be picked up and the alarm rescheduled to match, whether or not the section changed.

In LiveWallpaperService the visibility handling compares mFrequency with the stored "FREQUENCY" preference and calls createAlarm. That comparison sits inside the block that reloads and rescales the bitmap, and that block appears to run only when something else, probably the section, has changed. If only the frequency differs, the check is never reached and the alarm keeps its old interval. The fix is to move the frequency comparison out of that block so it runs on its own whenever the engine becomes visible. The image reload stays conditional, so an unchanged image is not decoded again. Once the check stands alone it already compares with the stored value, so createAlarm is only called when the frequency actually differs.

I want a test that starts the engine with frequency 2 and section 3, then writes frequency 4 while leaving the section as it is, and calls onVisibilityChanged(true). It should assert that exactly one alarm is scheduled and that its interval is 4 * AlarmManager.INTERVAL_HOUR. The single-alarm count also confirms that rescheduling replaces the earlier alarm and does not add a second one.